The helper classes used by the product listing screen (the main activity, several list adapters, the spinner array adapter and the request-params classes) are moving to Kotlin-style properties. Once they do, the screen stops compiling, because it still calls Java-style setters such as setSlideMenuCurrentPosition, setListItem, setSizes and setSelectedPosition, and reads the default params as a property. The screen needs to be brought in line so the project builds again, with exactly the same behaviour: same filters, same back navigation, same list contents and selections.

The product fragment talks to its collaborators through setter calls in many places. The back-press handler and the three error dialogs each call resetCurrentPosition on the parent HomeFragment, then setSlideMenuCurrentPosition(null) on MainActivity, then pop back to the "CONTENTS_PRODUCTS" entry with flag 0. The colour and size flows push data into their adapters with setListItem/setListEnableColor and setSizes/setListEnableSize before calling updateParams. The product adapter gets its item listener through setProductItemListener, and the spinner's onItemSelected calls arrayAdapter.setSelectedPosition(position). The default request params come from RequestFacetCountParams().paramsDefault and RequestListItemParams().paramsDefault, written as property reads.

The need comes from those collaborator classes changing shape. MainActivity, the colour, size and product adapters and the spinner adapter now probably expose slideMenuCurrentPosition, listItem, listEnableColor, sizes, listEnableSize, productItemListener and selectedPosition as mutable properties. The old setter names then no longer resolve from Kotlin, so every call site has to become a plain assignment. The params classes go the other way: the default now looks like a function named getParamsDefault. A member function with a get prefix is not read as a synthetic property from Kotlin, so the old paramsDefault read breaks and has to become an explicit call. The same pattern shows up in HomeFragment, InstagramFragment, RankingFragment and UriUtils, so this screen is one site in a wider sweep.

I could add thin setter wrappers to the converted classes so call sites stay as they are. I would rather not. It leaves two ways to set the same state, and the sibling fragments are already moving to assignments, so matching them keeps the code consistent. The listener registrations that still go through methods, such as setOnProductTagClickListener, setOnRecommendItemClickListener and setOnHistoryItemClickListener, stay as calls. Changing them would only be guessing at shapes that have not changed.

Nullability is the edge case I care about most. The fragment assigns null to slideMenuCurrentPosition, and HomeFragment assigns 6 and -1, so the property has to be a nullable Int or this will not compile. The same question applies to the facet lists: whatever types mViewModel.facetColor and facetSize have must match the declared property types on the adapters, or I need a conversion. Ordering matters too. The adapter assignments must still run in the same order and before updateParams, because the enable lists are probably consulted when the adapter rebinds. If the new property setters trigger a notify, that order still yields a correct final state.

Beyond this file, the remaining callers of these members elsewhere in the project still need a look. Any Java code still calling the adapters may now need the generated setter names or a @JvmField/@JvmName decision. I also need to confirm that RequestListItemParams().getParamsDefault() still returns the same default values, since loading the plain data source when params are absent depends on it.

A test should pin down behaviour, not syntax. Setting sizes and the enabled sizes on the size adapter should still refresh what it displays, and the same holds for colours. Selecting a spinner item should update selectedPosition and fire the callback. Triggering back while coming from home should leave MainActivity's slide-menu position null and pop back to "CONTENTS_PRODUCTS" without removing that entry. Loading with no params should use the default list params.